Coin amounts are typed as bare numbers in several places: the rewarded-video reward, the puzzle-solve reward, the hint price and the shop's "earn coins" label. Nothing keeps them in sync, and the shop label must match what a rewarded view actually grants. Each amount should be defined once and used everywhere.

In MainActivity, the rewarded callback handles RewardedType.GetCoinsForRewarded by adding a literal 20 to JigsawApp.prefs.coins and then calling updateCoinsText. ShopVc separately sets tvEarnCoinsReward to the string "20", and a comment there already warns that the two must match. Nothing enforces that. I am moving the amount into a shared constant in com.d.jigsaw.app. ShopVc displays it with toString(), and MainActivity adds it, so both read one value. PuzzleVc gets the same treatment for its solve reward and hint price, and the shop's product IDs get named constants too. The value itself should probably stay 20, so players see no change.

The GetX3CoinsForRewarded branch still needs a look. Its comment says it adds 40 so that the total with the base grant is three times 20. If that 40 is still a literal, it would quietly break once the base amount changes, so it should probably be derived from the same constant. The comments that spell out 20 may also go stale. A test should check that one rewarded view raises the balance by exactly the amount the shop label shows.